The spreadsheet grid ignores two things that Excel files specify. Every cell gets a grid outline even when the sheet has turned its gridlines off, so such sheets look cluttered and unlike Excel. Borders set in a cell's style are not drawn by the grid pass, so a thick red bottom border, for example, never shows. The grid should draw gridlines only when the sheet's "show gridlines" option is on. It should draw each cell's styled borders in their own width, colour and dash. Merged blocks and in-cell charts should still appear correctly on top.

Right now `drawCell` fills the cell's background and then strokes the cell rectangle with the `line` paint every time, whatever the sheet's gridline setting says. After the cell loop, `drawMerges` runs, then `drawChartPictures`, which builds a `DrawRange` and an anonymous `GridMetrics` and hands them to `chartLayer`. Nothing in this pass reads the cell style's border sides, so styled borders are lost. Nothing checks `isDisplayGridlines`, so hidden gridlines still show.

The quick fix would be to check the flag in `drawCell` and stroke the style's borders there. That fails on ordering. Cells paint one after another, so a later neighbour's fill would cover the right or bottom border of the cell before it. A thick border also straddles the cell edge. I'd rather keep `drawCell` to fill and text, drop its outline stroke, and draw the lines as separate layers after all fills are down. The chart layer already works this way through `LayerContext`. So I'll widen `drawChartPictures` into `drawLayers`, build the range and metrics once, and run the layers in order: a `GridLinesLayer`, then `drawMerges`, then a `CellBorderLayer`, then the chart layer. Merges come after the grid lines so a merged block covers the lines inside it. Borders come after merges so a merged cell's border stays visible. Charts stay last, as before.

Other pieces have to move with this. `GridMetrics` needs the screen's grid colours, so its constructor takes `m.style` (a `GridStyle`, which gains an `applyGridStyle` hook). It also gains a `showGridLines()` that reads the POI sheet's `isDisplayGridlines` through a new `SheetDocument.getWorksheet()`. The grid-lines layer needs to know how much of the canvas the pane covers, so `LayerContext` gets a `gridBounds` rect. `drawLayers` now takes `left` and `top` as well as `right` and `bottom` and fills that rect on each pass, so each pane sets it separately. A `CellPainter` reads the four edges from the style. It maps MEDIUM-family styles to width 2 and THICK or DOUBLE to 3, makes dashed, dotted and hair styles dashed, and treats the AUTOMATIC colour index or 0 as black.

Edge cases. Hidden gridlines must leave empty cells pure white, with no outline at all. A cell with no style or no border sides should draw nothing. A 3-pixel bottom border sits across the shared edge between two rows, so any check needs a little vertical slack. The path effect and stroke width must be reset after drawing so later layers using the same `paint` aren't affected.

The test should build a workbook with a THICK red bottom border on B2 and gridlines turned off, then render the grid view to a bitmap. It should assert that more than half of B2's width, within a couple of pixels of the row boundary, is red. It should also assert that a block of empty cells to the lower right is entirely white, which proves the per-cell outline is gone when the sheet hides gridlines.